The chat feature's fragment and coroutine code imports classes under short aliases that say nothing: `w0`, `y0` and `c` stand for `StoredMessage`, `NewMessageArrived` and `MessageItem`. Call sites like `y0(vm, messages).run()` or `it as? c` cannot be understood without scrolling back to the imports. The code should refer to these classes by their real names so it reads plainly and is easy to search. Behaviour must not change.

In `NewMessageCoroutine`, three imports are aliased. For the conversation being viewed, `y0` is launched in `vm.viewModelScope`. `w0(vm, eid)` runs on `Dispatchers.IO` to fetch the stored details of an edited message. `c` is the cast target when the code searches the message adapter's items for an entry whose `id` or `message_id` equals the incoming `message_id`. Nothing depends on the alias names. They only hide which class is being constructed or checked.

I am dropping the `as` clauses and using the real class names at each use: `NewMessageArrived`, `StoredMessage` and `MessageItem`. This is a pure rename, so the control flow stays as it is: the early return after the launch, the `withContext` block and the `firstOrNull` predicate. Keeping the aliases and only adding comments would leave the confusing names at the call sites, so I am not doing that. The one risk is a name clash. If any of these simple names is already imported or declared in this file or package, removing the alias would make the reference ambiguous or point it at the wrong class. That needs a look before I compile.

The same cleanup belongs in the sibling chat fragments and coroutines that alias `BaseChatFragment`, `ChatViewModel`, the binding classes and the adapters. Because nothing changes at runtime, a successful build is the real check. Existing chat tests, if there are any, should still pass unchanged.